The deeplink resolver builds feed filters and picks the category feed title through helpers whose names are unclear, one of them sitting under a JSON library's internal package. That makes the category, designer and retailer deeplink routing hard to read and tied to code that is being consolidated. I want these calls to go through clearly named, app-owned helpers, with routing, filters and titles behaving exactly as they do now.

Today three branches of the resolver turn response.params into a filter list through the same call, androidx.activity.l_2.i. The category feed branch is taken when product_type or designer_slug is non-blank. The designer feed needs a non-null designer_slug and the retailer feed a non-null retailer_slug. The category branch then takes its title from the label of the first filter whose type passes com.google.gson.internal.e_2.g, or "" when none does. Neither name says what it does, and the second one is an app concern placed in an unrelated package. I'll route all three builds through the consolidated ActivityUtils helper, named for what it does. The category test becomes an extension on the filter type in app.filters2, so the predicate reads as "type is category" right next to the filter types. A static helper in the utility class would also work, but the extension fits better.

This is meant as a rename only. I still need to confirm that the new builder gives the same list, in the same order, as the old call. It must also treat null params the same way, since params is nullable and goes through unchanged. The category check must accept the same types as before. Other callers of the old helpers probably exist and need a look too. Tests should pin down four cases. A category deeplink takes its title from the first matching filter, or "" when none matches. A designer deeplink keeps designer_slug as its store, and a retailer deeplink keeps retailer_slug. Both carry the filters built from their params.